Several Robolectric screen tests repeat the same setup and teardown word for word. Each one uses reflection to point ARouter's internal `_ARouter.mContext` at the current test application. Each builds the tracking IAppInfo inline, with app id "9", channel "18" and device "device-1". After each test, each one takes the tracking helper off the bus, clears the track DAO and nulls `DaoManager.sDaoSession` by reflection. This duplication is fragile: a fix to the reset in one test does not reach the others. I want this "open routes in this app" and "start and stop app tracking" logic to live in one shared place that every screen test calls.

Right now the login test support class and the main, forecast and global-search screen tests each do the same things after `ARouter.init(app)`. They reach into `com.alibaba.android.arouter.launcher._ARouter` and set its static `mContext` to the test application, because ARouter holds on to the application from its first start for the whole JVM. Then they call `Tracking.INSTANCE.init` with `Environment.PRD`, `false` and an anonymous IAppInfo. On teardown they unregister `Tracking.INSTANCE.getHelper()` from `BusManager.getBus()`, call `DaoManager.getTrackDao().deleteAll()`, and null the static `sDaoSession` so the next test's application opens its own store.

The problem is only duplication of fragile, reflection-heavy code. I'll move it into two small shared helpers in `com.calnetor.irrpro`. `Screens.routeTo(app)` takes over the ARouter context swap. `AppTracking.start(app)` and `AppTracking.stop()` take over the tracking init and the reset. I'm keeping the helpers small and separate rather than writing one big "test app setup" method. The tests differ around these calls: some skip `Utils.init` or the route registration, and the login support also installs a `TestScheduler`. A single method would have to take on those differences.

The order of calls has to stay as it is. `routeTo` must run after `ARouter.init`, or the next init could overwrite the context. `stop` must unregister the same helper instance that `start` registered. It also needs to clear the track data before nulling the session, so that the delete runs against this test's store. In the search test, stop runs after `SearchHistoryManager.clearAllHistory()` as before. The IAppInfo values should stay exactly the same ("9", "18", "device-1", empty token), since recorded tracking may depend on them. Other test files that do the same thing probably need the same change. The existing screen tests, run together in one JVM, are the check: a later test must still see its own application and a fresh track store.